When a recipe in the crafting menu fires, each ingredient slot (0–7) is copied into its paired output slot (10–17), and the set call simply overwrites whatever that output slot already held. If the player left items in an output slot from an earlier craft and never took them out, those items disappear. The same problem affects the other recipe procedures that use this slot mirroring. Crafting should never silently destroy items the player already owns. Anything sitting in an output slot when it is about to be replaced should end up back with the player.

For each of the eight ingredient slots, the procedure builds `_setstack` as a copy of the ingredient's item, sets its count from `getAmountInGUISlot` for that slot, and calls `set` on slot 10 + i of the `MenuAccessor` menu. After that it calls `broadcastChanges` on the player's container menu so the client updates. The comment already says that `set` replaces whatever the slot held. That is the bug: output slots 10–17 are normal menu slots the player may not have emptied, so a second craft wipes out the first craft's result, or anything else placed there.

The least disruptive fix is to rescue the old contents just before each overwrite. Inside each guarded block I already have the player binding (`_plyr9`, `_plyr17`, and so on) and `_mnp`. I can hand a copy of the current item in the target slot to the player's inventory with `placeItemBackInInventory`. That method tries to merge into existing stacks and free slots, and it probably drops whatever does not fit near the player, so nothing is lost even when the inventory is full. One option I considered is to refuse the craft when an output slot is occupied, but that changes the recipe's behaviour and needs UI feedback. Another is to merge the new stack into the old one, which breaks when the items differ or the stack is full. Returning the old item to the player keeps the craft working and keeps every item.

On edge cases, an empty output slot produces `ItemStack.EMPTY`, and I expect `placeItemBackInInventory` to do nothing with an empty stack, so the normal case behaves the same as today. I pass a copy rather than the live stack because `set` is called right afterwards. Handing over the slot's own instance could leave two references to one mutable stack. The order matters too. The rescue has to happen before `set`, or I would be returning the new output instead of the old one. It also has to stay inside the same `instanceof Player` and `MenuAccessor` guard, so a non-player entity or a different open menu never triggers it. `broadcastChanges` is still called after `set`, so the client sees both the inventory change and the new slot contents.

All eight blocks in this procedure need the same line, each using its own slot index from 10 to 17 and its own player binding. Missing one would leave a single slot that still loses items, which is easy to overlook because the blocks are so alike. The other recipe procedures use the same copy-and-set pattern with different variable names and casts. `LeiYiGuZhiZuoProcedure`, `LongLiGuGuFang1Procedure`, `HuangJinJiaGuGuFang1Procedure`, `WuFuShunGuGuFang2Procedure` and probably others all need the identical guard, and I will go through them in the same pass.

I am not changing how ingredient slots are cleared, how counts are computed, or any recipe condition. This is only about preserving the existing contents of the output slot.

A test should put a known stack in, say, output slot 10, fill ingredient slot 0 so the recipe is satisfied, run the procedure, and check two things. Slot 10 should hold the newly mirrored stack, and the player's inventory should have gained the earlier stack with its count intact. A second case with an empty output slot should confirm the inventory is unchanged. A third, with the player's inventory full, should confirm the old stack ends up dropped as an item entity rather than vanishing, assuming that is what `placeItemBackInInventory` does.